The package explorer in the web UI lists packages, views and requirements, but documents stored in a package never appear. Users browsing a project therefore cannot see or select the documents it contains. The explorer should list each package's documents alongside its other contents, and resolve their keys the same way it does for other item types.

Right now BeanPkgExplorer's key lookup switches on the element type: it handles ENUM_TYPES_PACKAGE and ENUM_TYPES_VIEW, and any other type falls through to the default branch, which wraps the element as a Requirement. A document element would be wrapped as a Requirement and its key read through that type, which is probably wrong. When a package is expanded with a_bPkgsOnly false, the listing asks the package for its views and requirements but never for ENUM_TYPES_DOCUMENT, so documents are never emitted at all.

I want an explicit Document case in the key switch, using the rpx Document wrapper, rather than trusting the Requirement default. In the listing, I'll fetch documents with GetElements(ENUM_TYPES_DOCUMENT) and emit each one through item(), with its key and name, as a leaf (false, 0). I'll place them before views. That whole block sits inside the !a_bPkgsOnly check, so packages-only mode still shows no documents. Whatever renders or acts on these items client-side probably needs a document type and icon too, and that still needs a look. A test should check that an expanded package's XML includes its documents with the correct keys and names, that packages-only mode leaves them out, and that key lookup for a document element returns the document's key.